The item details screen no longer builds. The media pager and the summary block call helpers, theme values and properties under names the project does not provide, or in a form it does not accept: the image loading call, the page-indicator highlighting, the media background colour and the main-video check. I want both screens to use what the project actually offers, with no change in behaviour. The pager should still crop images to 4:3, mark only the main video, and bold the current page number. The details screen needs to build and be testable again.

Right now the pager renders each `Media.Image` through `AsyncImage` and hands `ImageLoadingSingletons.imageLoadingContent` to its `imageLoader` parameter. Judging by the name, that value is composable content, not a loader, so it belongs in the `content` slot of `SubcomposeAsyncImage`. I still need to confirm its type matches what `SubcomposeAsyncImage` expects. The page indicator calls `highlightedText`, which the project probably no longer has. The highlighting the project does offer is the `highlightParts` string extension in `app.extensions`, which the summary file is also moving to. The background colour is `ThumbnailBackground` in `ui.theme`. Importing it under the alias `mediaBackground` lets me leave the usages alone. `isMain` is a property on the video media type, not a function.

I could rewrite the indicator as a plain `stringResource(...).highlightParts(...)` call. I'd rather keep the existing two-value shape and the comment above it, so I build a two-element list with `listOf` and destructure it in `let`. The caveat in that comment still holds: the page number is 1-based, and the highlighted part is the same string that gets inserted into the text. One edge case needs a check. If `highlightParts` marks every occurrence, then for something like page 1 of 11 it could also highlight the digits in the total. I should confirm how it matches before calling this done.

The summary file needs the same kind of fix: `highlightSubstrings` and `clickableButton` have to point at the project's `highlightParts` and `clickableItem`, and the single-letter colour and typography names have to become their real Material names. A test should open item 101's details and assert that the section texts render, that the video's play description is present, and that the financing link and the attachment fire `ACTION_VIEW` intents. Any test that looks for the old favourite content descriptions needs updating too.